The video list item model no longer has the field names the chapter video screen reads. Its title, thumbnail, access type and unlock-status fields have been renamed to match the names used in the server's data. So the chapter video list adapter no longer compiles against the model. It needs to read the renamed fields again. The goal is for rows to look exactly as before: the same title, the same thumbnail with its placeholder, and the same lock or play icon for free and paid members. Nothing visible should change. The project just needs to build again.

In ChapterVideoAdapter, onBindViewHolder reads four fields from the item at the holder's adapter position. It uses title for video_title and thumbnailUrl for the Picasso request into video_img. A null or empty URL skips loading, and the same drawable serves as placeholder and error image. It uses type and unlocked to pick between ic_lock and ic_play_video on play_video. The video item model is moving to names that probably mirror the server's keys. Title becomes videoTitle, thumbnailUrl becomes videoThumb, type becomes studentType and unlocked becomes subscribed. Every reader of those fields breaks at once, and this adapter is one of them.

I only rename the accesses. I don't add getters or keep the old fields as aliases. The other adapters that bind the same model are already switching to direct access under the new names. Two copies of each value on the model would invite them to drift apart. The decision logic stays exactly as it is. The membershipType comparison stays case-sensitive with equals("free") and equals("paid"). The item-level checks keep equalsIgnoreCase. A membershipType outside "free" and "paid" still leaves play_video untouched. A paid member with subscribed "yes" always gets play. With "no", the icon follows studentType, the same as for a free member. The existing comments still talk about "type" and "unlocked". They describe the same fields, so they stay accurate in meaning, even if their wording lags behind the new names.

The edge cases stay as they were. If studentType or subscribed comes back null, equalsIgnoreCase throws here just as it did with the old names. If the renamed fields are filled from different keys than before, a value could turn up null where it didn't before. I need to check how the model is populated to make sure each new name is actually set. A null or empty videoThumb still skips the Picasso call.

The same rename touches ChapterVideoListAdapter, DownloadListAdapter, RecentVIdeoListAdapter, EyeOpenerAdapter, RecentVideoDashboardAdapter, and RercentVideoListActivity. The activity also picks up videoDescription and mediaId. SubSubjectAdapter changes too, for the sub-subject model's icon and subSubjectName. I still need to search for any remaining reader of the old names. A test should bind rows and check the icon for each case: a free member gets lock on paid and play on free, and a paid member with subscribed "yes" gets play whatever the type. It should also check that the title text comes from videoTitle and that no image request is made when videoThumb is empty.